The sparse table model behind the quote details table still calls the older session, catalog and column interfaces. It reads and clears its "show the required columns first" flag through the services settings, looks up catalog columns through a static catalog field, and asks columns for renderers, rendering and clicks by method names the column classes no longer use. The model should work with the current interfaces, and the one-time flag should live with the session's upgrade history. That way the first layout of the quote details table still shows the required columns exactly once, without repeats.

Today the column rebuild in SparseModel checks `currentSession().getServices().getSettings().needsDefaultColumns()`. When the flag is set, it walks `DefaultColumnIds.REQUIRED` in order and adds each id only if `columns.indexOfId(id)` returns -1, taking the column from `TickerColumns.CATALOG.findById(id)`. It then clears the flag through the same services settings. Renderer lookup, preferred cell size, cell preparation and click handling go through `getRenderer`, `prepareRenderer` and `onClick` on the column. The rest of the column code now uses `getCellRenderer`, `renderCell` and `cellPressed`, and the catalog is reached through `TickerColumns.getCatalog().getColumn(id)`. So the model is out of step with what it depends on.

The flag is really a one-time upgrade marker: once the quote details table has been laid out, later rebuilds should use the layout. That fits `UpgradeHistory` better than the general services settings, so I read and clear it through `currentSession().getSettings().getUpgradeHistory()`. In that class, `needsDefaultColumns()` returns the negation of a "columns set" field. A fresh history therefore reports that defaults are needed, which is the behaviour I want for first use. I could keep a forwarding method on the services settings instead, but that leaves two homes for one flag. The SparseTable call sites already speak the new names, so it is cleaner to switch the model over directly.

For the duplicate check, `columns.contains(id)` says what the loop means. A repeated id in the required list must still yield a single column, and the required order must be kept. One thing still needs a look: whether `getCatalog().getColumn(id)` can return null for an unknown id, as `findById` might have. A null would get added to the columns. The renames in `getCellRenderer`, `getPreferredCellSize`, `prepareRenderer` and `handleClick` change only the method called. The arguments stay as they are, including passing `sparseTable.isSelectionEnabled() && focus` as the focus argument.

A test should check four things. A rebuild with the flag set produces the required columns in order, with a duplicated id appearing once. The flag on the upgrade history is cleared afterwards. A second rebuild takes its columns from the layout. A click on a cell reaches `cellPressed` with the source and settings row.